The table that says which property IDs make up the key columns for each Teradata MDS object type (Check, Column, Database, Function, Index, Reference, View and so on) is filled with bare integers. Nothing says what each number means or ties it to the property IDs defined elsewhere in the client library. That makes the key layout hard to review and easy to break, because a renumbered or mistyped ID fails silently. I want each entry to refer to the library's existing named property IDs, so the key definitions read clearly and stay in step with them. The key contents and order must not change.

The static setup in TeradataMdsWsClient builds columnsForType, a map from MdsObjectType to an ordered list of integer property IDs. Most entries are written as Integer.valueOf of a small literal. Column gets 3, 2, 1. IndexColumn gets 2, 3, 4, 1. Reference gets 1, 2, 3, 5, 4. ReferenceColumn gets 3, 4, 5, 1, 2. A few types, such as Constant, DatabaseSystem, SubjectArea and ValidValue, get empty lists. The order inside each list matters, since it is probably the order in which the key parts are read or compared. Nothing in the literals says which property each number is. For Reference I cannot tell from the code that the fourth key part is the referenced database and the fifth is the referenced table.

The client library already has MdsConstants in the same package, and it probably holds per-type property-ID constants under a PID_<TYPE>_<PROPERTY> naming pattern. The fix is to import MdsConstants and swap each literal for the constant that names the same property. For Column that means PID_COLUMN_DATABASEID, PID_COLUMN_TABLEID and PID_COLUMN_COLUMNID. For Reference it means PID_REFCONSTRAINT_DATABASEID, _TABLEID, _REFERENCEID, _REFDATABASE and _REFTABLE. The list order becomes a readable key order: database, then parent object, then the object itself. The hidden numeric order stays behind the names.

I could instead add private constants inside this class, or a small enum, but either one would copy IDs the library already defines and reopen the risk of drift. Building the lists from a per-type array would make the code shorter, but it is a larger structural change than this needs. I am keeping the existing ArrayList-per-type style so the change stays mechanical and easy to check. Calling ints.add with an int constant autoboxes through Integer.valueOf, so the stored values are the same kind as before, whether the constants are int or Integer.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly change key order. I have to check every one against MdsConstants. Column must give 3, 2, 1, so PID_COLUMN_DATABASEID should be 3 and PID_COLUMN_COLUMNID should be 1. For IndexColumn, PID_INDEXCOL_COLUMNPOSITION should be 1. For Reference, PID_REFCONSTRAINT_REFDATABASE should be 5 and REFTABLE should be 4. For ReferenceColumn, PID_REFCOL_FOREIGNKEYCOL should be 1 and REFERENCECOL should be 2. The Function, HashIndex, JoinIndex, Macro, StoredProcedure and Trigger entries all use 2, 1, so their DATABASEID constants should be 2. If any constant does not match, I keep the original order of values rather than the nicer-looking order of names.

The BusinessRule and Node entries and the empty lists stay as they are. Nothing else in this file should need to change apart from the import. If MdsConstants is missing any of these names, I have to look at that class rather than invent new ones here.

A test should pin the full contents of columnsForType, meaning the exact integers in order for every MdsObjectType, and compare them with the earlier literal values. That confirms the rewrite changes nothing. It should also check that the empty-list types stay present and empty. That way any later renumbering in MdsConstants shows up as a test failure instead of wrong keys at run time.